Action scripts cannot fill a structured variable from JSON text. A script that writes something like Var.FromJson(&Text) gets no result, because a call whose object is not a registered external object is not treated as a call at all. The wanted behaviour is that such a call sets the named variable's values from the JSON object's names and reports whether it worked. Text that is not a JSON object should leave the variable unchanged. This matters because screens need to take in structured results, such as scan readings, given as JSON.

Today, `evaluate` matches an operand against `CALL` (object, method, arguments). It dispatches to `callMethod` only when the object name resolves to an `ExternalApi` through the registry or `waitingApi`. Otherwise it falls through to `ParamResolver.resolveValue`, so `Var.FromJson(...)` is read as a plain property name. I am adding a second branch after the API lookup. When no API matched and the method is FromJson (case-insensitive), I evaluate the argument as an operand, so it can be a literal, a property or even another call. I then hand it to a new `fromJson` helper.

The helper builds a fresh `DataItem`, deserializes an `app.json.JsonObject` from the text into it, and stores it with `assignVariable`. It returns true on success. If the text is not a JSON object, the `JSONException` is caught and the helper returns false without assigning, so the variable keeps its old value. I considered merging the values into the existing variable instead, but the helper replaces it with the new item. Putting the branch after the API check means a registered object named like the variable still wins.

Reading members back, for example `Var.Member`, is handled separately in `ParamResolver.resolveValue`. Tests should pin down four things: valid JSON sets the members and returns true, invalid text returns false and leaves the variable as it was, method-name case is ignored, and a registered API's own FromJson still takes precedence.